The contact screen still reads, keeps and restores the user's contact details as the older `UserInfo` type. Launchers that hand it the newer `UserInfo2` object can end up with the screen failing on the cast or finding no details under the extra it looks for, so the contact form opens without the user's information. The screen should take `UserInfo2` from the launching intent, keep it across recreation, and restore it afterwards, so contact details always arrive intact. The title, contact type, direct-contact flag and coupon-box handling stay as they are.

Right now `EltetecContactActivity` holds `contactInfo` as a nullable `UserInfo`. In `onCreate` it prefers `savedInstanceState` and calls `getSerializable(UserInfo.EXTRA_NAME)` with a cast to `UserInfo?`. With no saved state it reads `getSerializableExtra(UserInfo.EXTRA_NAME)` from the intent, cast the same way. `onSaveInstanceState` writes the object back under `UserInfo.EXTRA_NAME` when it is non-null. So the key and the expected class are both tied to the old type.

The need is for this activity to work with `UserInfo2`, which lives in the core package alongside `OfferwallUtils` and `SupportMenu`. If a caller puts a `UserInfo2` into the intent, the `as UserInfo?` cast throws a ClassCastException. If the two types use different `EXTRA_NAME` values, the lookup quietly returns null and the form has no user data. Either way the old type reference is the problem.

I considered keeping `UserInfo` and converting at the edge, or reading both keys. But the field, the key and both casts form one small set, and a fallback would leave two types in play for no clear gain. So I change the import, the field type, both reads and the save to `UserInfo2` and its `EXTRA_NAME`. The saved-state branch and the intent branch must agree, or a screen rotation would drop the details. Every other use of `contactInfo` further down the activity probably still needs a look, to confirm it only touches members that `UserInfo2` also has. The compiler will flag any that don't.

I also need to check every place that starts this activity, and confirm it now puts a `UserInfo2` under `UserInfo2.EXTRA_NAME`. Otherwise the fix only moves the mismatch. A test should launch the activity with a `UserInfo2` extra and check that `contactInfo` is filled in. It should then recreate the activity and check the same object comes back from saved state. It should also check that a launch with no extra still leaves `contactInfo` null without crashing.